On the personal info screen, the area row does nothing when tapped, and the area text never changes. The sex row already opens a choice and shows the answer. The area row should work the same way. Tapping it should open a province and city choice built from the address asset. Once the user confirms, the row should show the chosen pair, for example "Fujian Xiamen". If the user reopens the choice, it should start on the province and city picked last time, not go back to the first entry.

PersonalInfoActivity currently wires up two clickable things: the sex row and the back button. It implements View.OnClickListener and ModifySexFragmentDialog.SexSelectListener. onClick shows the sex dialog for rl_personal_sex and calls finish() for anything else. The layout has an area row, rl_personal_area, with its text, tv_personal_area. Neither is bound. If I only registered the row as a click listener, a tap would fall into the else branch and close the screen. So the area row needs its own branch ahead of that else.

I'll follow the sex pattern: a fragment dialog that calls back into the activity through a listener interface the activity implements. The area choice is a two-step pick, so the interface has three callbacks. onProvinceChosen and onCityChosen each report one half, and onAreaChosen carries the final text that goes into areaText. I keep province and city as fields, starting as empty strings so a first open has nothing to preselect. On each open I pass them to the dialog in a Bundle so it can put its wheels on the earlier pick. The keys "Province" and "city" have uneven casing. The dialog has to read exactly these keys, so I need to check the dialog's side and make sure both agree. The dialog is shown under the tag "modify_area", which is what the test looks up.

Unlike sex, the area is not saved to PersonalInfo or PersonalInfoCache here. It lives only in the activity's fields and the text view. So on a fresh open of the screen the area row starts out unset, and a rotation probably loses it too. That is worth noting when reviewing the scope. The class comment should now mention the area row as well.

The test signs in and opens the profile from the Mine tab. It taps the area row, picks the second province and then the second city, and confirms. It expects the text "Fujian Xiamen". It then reopens the choice and checks that the province WheelView's current item is 1. That pins down both that the displayed text is updated and that the earlier selection is handed back into the dialog.